The form widgets, including FormDepictNewView, FormDepictView, FormPileView, FormEditext3View and FormSelectAreaView, get their default paddings, heights and required-marker sizes through CommonUtils.getDimensionPixelSize2. The rest of the code uses getDimensionPixelSize. Having two helpers that do the same job is confusing. I want every form view to resolve its fallback dimensions the same way, so the defaults are predictable and there is one helper to maintain.

Right now FormDepictNewView falls back to CommonUtils.getDimensionPixelSize2 in two places. One is the default title padding: qb_px_16 at the start and qb_px_8 at top and bottom. The other is the qb_px_5 square bounds it gives the required-marker drawable before it calls setCompoundDrawables. The start padding applies only when the fdv_titlePaddingStart attribute is absent. The marker bounds apply only when the marker drawable is added. The sibling form views use the same helper for their fallbacks, so the problem is not in one file. It is a pattern across the widget set.

I am switching each call site to CommonUtils.getDimensionPixelSize and leaving the dimen resources, attribute lookups and control flow alone. I am not reworking how defaults are resolved, for example by putting the defaults into styleable attributes. This is meant to be a mechanical change. I still need to check what getDimensionPixelSize2 does differently from getDimensionPixelSize, such as rounding or whether it reads through the application context. If it differs, layouts could shift by a pixel, and the 5px marker is the most likely place to show it. Other callers of getDimensionPixelSize2 outside these views also need a look before the helper can be deprecated or removed.

Testing is mostly visual. A form view inflated with no padding attributes should get the same title and container paddings as before. A view with required set should show a marker with nonzero bounds. Explicit attribute values should still override the defaults.